The bind-confirm dialog callback is hard to read. The title view sits in a variable with the generic name findViewById, and the connect path copies mBleManager into a second, numbered local, bleManager2, just to call connect. Please tidy the naming so the code says what it holds, as in the sibling dialog callbacks. Behaviour must stay exactly as it is, including the order of stopScan, connect and setting bound.

In bindView, the callback looks up R.id.anim_title, null-checks it and casts it to TextView to set device_bind_confirm. The local holding the title is called findViewById, which reads like a method call. In the confirm path, bleManager is read from bindActivity.mBleManager and used for stopScan(). The field is then re-read into a new local, bleManager2, with the same uninitialized check before connect(bluetoothDevice). The numbered local adds nothing. I'll rename the view local to title and reuse the existing bleManager for the second read rather than declare another variable. It's the same shape I'm applying in ScanDialogCallback, CancelBindDialogCallback and BindActivityClickListener, so the callbacks stay consistent.

I don't want to cut the re-read and just reuse the first value. The field is read fresh before each call today, and keeping that read means nothing semantic moves. The check message, "mBleManager", stays, and so does the checkNotNullExpressionValue text. The comment saying that bound is set right after connect returns, before any result arrives, stays true. It still needs to sit just above that assignment. There's no new behaviour to test. Any existing test should still see stopScan called before connect, bound true afterwards, and the title text set to device_bind_confirm.